A delayed runnable that is rescheduled before its earlier posting fires can lose its tracking entry. When the stale message is dispatched, it removes the entry for the newer posting, so that later posting can no longer be cancelled or tracked. Separately, the exit flag may not be seen promptly by other threads. Both should behave correctly under concurrency.

When the handler dispatches a message with a positive `what`, it treats `message.obj` as a Runnable. It removes that runnable from `pendingRunnables` unconditionally and then hands it to `executeOnPool`. The table maps each runnable to a value, probably the message id from `messageIdCounter`. If the same runnable is posted again before an older message is dispatched, the older dispatch wipes out the entry for the newer id. After that, cancelling the newer posting probably finds nothing.

I'll only remove the entry when the stored value equals `message.what`. The get and the remove happen inside one block synchronized on the table. Hashtable's own per-call locking doesn't make a check-then-remove atomic, and locking on the table matches its intrinsic lock. The runnable still goes to the pool either way, which keeps the current behavior. The code that posts and cancels probably needs a look to confirm it puts an Integer id as the value. I'm also making `exiting` volatile so writes on one thread become visible to readers on others. A test should post a runnable twice with delays, let the first fire, and check that the second entry is still there and can still be cancelled.